JSON parsing across the app goes through an unclear helper, `i.d` from `androidx.camera.core`, which has nothing to do with JSON. We want the e-shop bottom sheet and the other dialogs, handlers, adapters and view models to deserialize with a proper JSON library. This makes parsing predictable and stops it depending on a camera package.

In EShopBottomSheetFragment, the "eShopData" argument string is turned into an EshopDataItem by calling `i.d(json, EshopDataItem::class.java)`. When `is_eshop` is "1" and `eshopDetails` is not empty, `eshopDetails` is parsed into EshopDetailsData the same way. That `i` comes from `androidx.camera.core`, and its name is unclear. The same call appears in many other places, some using the import and some using the fully qualified name. Gson is already on the classpath, because the CertificateHandler file imports it. So I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. A shared Gson instance would also work, but a direct one-for-one replacement keeps each call site easy to review.

The casts to nullable types stay. Gson returns null for empty input, so the existing `?.let` and null checks keep guarding those paths. Every other file that uses `i.d` has to change in the same way, either with the new import or with the qualified name, and the camera import has to go wherever it is no longer used. A test should feed sample JSON into the fragment arguments and check that both objects are filled in. It should also cover an empty "eShopData" string.